The child income calculation compares BigDecimal factors by reference. So a zero or full factor that comes back as a different instance, or at a different scale, is not recognised. Half factors and the revised-factor logic then misfire for some children. Comparisons should go by numeric value.

In ChildIncomeCalc, taxCalcFactor is tested against BigDecimal.ZERO and FULL_FACTOR with == and !=. That only holds when the income factor service hands back those exact constant instances. A zero built elsewhere, such as new BigDecimal("0.00") or the result of arithmetic, fails the first check. Such a value skips the half-factor path for an adult child in education and falls into the partial branch instead. A full factor stored as a different instance is likewise treated as partial and sent to the revision service. I considered switching to equals(), but BigDecimal.equals is scale-sensitive, so 0 and 0.00 would still differ. For zero I'll use signum() == 0, and for the full factor compareTo(FULL_FACTOR) != 0. Both compare numeric value and ignore scale.

The null guard stays first in the condition, so the else branch never dereferences null. Tests should feed factors such as new BigDecimal("0.00") and a separately built full value equal to FULL_FACTOR at a different scale. For a non-exempt adult child in education, a zero factor should end up as HALF_FACTOR. A full factor should pass through unchanged, and only a genuinely partial one should reach IncomeFactorService.